WebView remote debugging is switched on for every build on API 19 and above, release builds included. Anyone with a USB connection could inspect the web content in a shipped app. Debugging should stay available in debuggable builds and be off in production builds.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no regard to build type. That means the inspector can attach to the WebView in the released app, which also loads a token from GlobalApplication. The activity needs a way to know whether it is in a debug build. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and it can mislead in library setups. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reflects the installed package's manifest as it is at runtime, so I'll add that condition next to the existing SDK check.

This needs the ApplicationInfo import. The API 19 guard has to stay, because the static method doesn't exist below it. When the flag is clear, the call is simply skipped, which leaves the WebView default of debugging off. To verify, a debug install should still show up in the inspector and a release install should not.